When an order has no pay type text and also carries no merchant info, tapping pay on the material product detail screen crashes the app. Both pay paths, full payment and the other one that mirrors it, should keep the order's own pay type values in that case and let the user continue to payment.

Today both pay paths put `payType` and `payTypeTxt` from `mOrderInfo` into the intent. If `CommonUtiles.isEmpty(mOrderInfo.getPayTypeTxt())` is true, they then overwrite both extras with the values from `mOrderInfo.getMerchantInfo()`. That call is dereferenced with no null check, so an order with empty pay type text and no merchant info throws a NullPointerException before the activity starts. The fallback is duplicated, and a comment asks that the two copies stay in step, so the fix has to go into both.

I'll add a `getMerchantInfo() != null` condition to each `if`, rather than wrapping only the inner calls. That way the two extras are still replaced together or not at all, which is what the first comment promises. When merchant info is missing, the intent simply keeps the order's own values, even if the text is empty. I'll update the first comment to mention the new condition.

A test should cover an order with empty pay type text and null merchant info and check that the intent carries the order's values with no crash. It should also check that the merchant values are still used when merchant info is present.